Four test classes each keep their own reflective helper for calling the page bridge's "android" methods. The copies have drifted: some match methods by name alone, and one throws a different exception on a miss. I want a single shared way to invoke bridge methods, with consistent lookup and failure behaviour.

Today StartActivityTest, PageBridgeTest, LocationTest and PurchaseTest each pull the "android" interface from the shadow WebView and reflect over its declared methods. StartActivityTest and LocationTest match on name alone, so an overloaded method could resolve to whichever overload getDeclaredMethods returns first. LocationTest throws NoSuchMethodException where the others throw AssertionError. PurchaseTest looks up restoreInventory by its exact boolean signature. Only PageBridgeTest matches on both name and parameter count.

I'll add a static helper, bridge(webView, name, args), to TestHost, beside webView(). It matches on name and parameter count and throws AssertionError(name) when nothing matches. Each test's bridge helper (js(), or restore() in PurchaseTest) becomes a thin call to it. PageBridgeTest keeps its own JavaBridge thread and main-looper idle around the call, because that threading is specific to that test. Matching by count and not by exact types is enough for the methods being called. The boolean argument in PurchaseTest arrives boxed, and reflection unboxes it, so it still invokes. The four now-unused Method imports go away.